The "refresh_chat" intent extra is spelled out as a raw string in several places. SplashScreenActivity checks it, AppIntroActivity both writes and reads it, and the same pattern repeats for the WebView "url" extra. One typo on either the sending or the receiving side would silently drop the flag and break the chat refresh. Every screen that passes or checks the extra should use one shared definition of its key.

Right now SplashScreenActivity calls intent.hasExtra("refresh_chat") three times. One call passes the result to SenderIdUtil.createDeviceId. The other two forward it to AppIntroActivity.createIntent or MainActivity.createIntent. AppIntroActivity puts the extra with its own copy of the literal and reads it back with getBooleanExtra. Nothing ties these strings together, so renaming or misspelling one breaks the handoff with no error from the compiler. I'm moving the key into a shared constants object, IntentConstants.REFRESH_CHAT, and updating every use in this activity and in AppIntroActivity together. A mismatch would break things just as surely as a typo. The same work covers WebViewActivity's "url" extra and the saved-state "text" key in BaseSearchViewModel.

The constant has to keep the exact value "refresh_chat". Callers I haven't migrated, such as whatever launches the splash screen with this extra, probably still use the literal, and they must keep working. This activity only checks whether the extra is present, never its boolean value, and that stays the same. A useful test builds an intent with MainActivity.createIntent or AppIntroActivity.createIntent and confirms the flag reaches the next screen.